The loops in the lamp on/off broadcast threads name each lamp `rf`, but they iterate over Zigbee lamps, not RF devices. That misleads anyone reading the code. Rename the variable so its name matches what it holds, without changing behaviour.

In HomeFragment, two background threads send commands to every Zigbee lamp. One loops over `mZigbeeData` and sends `ZigbeeData.getOffData`. The other loops over `mZigbeeData2` and sends `getOnData`. Each uses the lamp's `getLamp_zigbee_nodeid()`, calls `TcpClient.send_data_zig`, and sleeps 500 ms between lamps.

The loop variable in both is `rf`, even though the element type is `LampsInfo` and the path is Zigbee. In a codebase that handles both RF and Zigbee devices, that name wrongly suggests the RF path. I'm renaming it to `lamp` in both loops. The same kind of cleanup is going into RoomFragment: a misnamed `iv_refresh` TextView becomes `tv_scene`, and vague locals such as `integer` and `count` get clearer names.

This is a local rename only. The data sent, its order and the sleep are unchanged, so a compile is the main check. Behaviour tests should still see the same off and on frames go out per node id.